The home page fragment, and the classes that feed it dates, handle dates through an unreadable set of single-letter types and methods such as org.a.a.r with a(), e(), g() and h(). Nobody can tell from the code what today's date, the month label or the day offset actually mean. We want them to use the ordinary Joda-Time date API under its real names: LocalDate, LocalTime, DateTime and Days. Behaviour has to stay exactly as it is, including the "YYYY-MM" label and the offset-from-middle scrolling. Readers and future editors should be able to understand and safely change the date logic.

Right now MainPageFragment keeps selectedDate as an org.a.a.r built from org.a.a.r.a(). onDateChanged compares dates with selectedDate.a(newDate) != 0. showDate formats the month with date.a("YYYY-MM"). It then turns both the picked date and today into b_2 values at midnight, using a(new org.a.a.t(0,0,0)), and gets the day distance with org.a.a.k.a(d1, d).c(). That distance plus adapter.getItemCount() / 2 goes to scrollToDay. broadcastDateChanged also takes the same opaque type. The behaviour is sound, but no name says what it does. I read r as a local date, t as a local time, b_2 as a date-time and k as a day-count period, based on how they are used alongside the neighbouring classes.

I'm mapping each call one-to-one onto Joda-Time rather than switching to java.util.Calendar or java.time. The call shapes already match Joda exactly: now(), compareTo, toString(pattern), toDateTime(LocalTime), Days.daysBetween(...).getDays(). A direct mapping keeps behaviour identical and keeps the review mechanical. That means LocalDate.now() for r.a(), compareTo for a(other), toString("YYYY-MM") for a(pattern), and DateTime with new LocalTime(0,0,0) for the midnight conversion. I deliberately keep the "YYYY-MM" pattern unchanged, even though "YYYY" in Joda is year-of-era rather than week-year. The label text must not shift, and the same pattern appears in other callers.

This fragment can't change alone. CalendarPageListener calls showDate and sets selectMonthView from onDateSelected and onDateDeselected, so its signatures have to take LocalDate. RecyleAdapter.getDate feeds onDateChanged and must return LocalDate via plusDays. BabyCycle's getPeriodByDate, getDaysInPeriod and isDateBetweenDates take the date the adapter hands over. CalendarFragment.setClock receives the broadcast date. The DateSelectionListener interface and whatever defines setClock on BaseEventsFragment probably also need the new type, and I still need to check them. CalendarInfoBean.getCalendarInfoBeanByDate needs a look for the same reason.

Edge cases are the midnight conversion and daysBetween. Both ends use the same zero LocalTime in the default zone, so whole-day counts stay stable. A date before today gives a negative offset below the middle position. A test should cover a few cases. showDate for today should scroll to getItemCount() / 2. A date three days ahead should land at the middle plus three, the same example the comment gives for 200 items. onDateChanged with an equal date should do nothing. The month label should still read in "YYYY-MM" form.